ObserverWrappingLiveData carries five alias methods, l, j, d, f and postEvent, that simply forward to setValue, postValue, getValue and observe. Callers across the editor panels, feed and gallery use these cryptic names instead of the standard LiveData API. That makes it hard to tell which calls dispatch synchronously and which post to the main thread. The class should expose only the standard names.

Right now l and postEvent both call setValue, j calls postValue, d returns getValue, and f calls observe. They add nothing over the inherited methods, and the names hide a real difference: j posts to the main thread while l dispatches immediately. I'm deleting the aliases instead of documenting or renaming them, because the standard methods already do exactly this. The overridden setValue, which marks each wrapper pending before calling super, stays unchanged, so the dispatch semantics don't move. The class Javadoc also refers to l() and has to say setValue() instead.

Every caller has to be updated, keeping the mapping exact. j becomes postValue and l becomes setValue, so Confirm, NavigateBack, HideToolbar and ShowEditor stay posted. EffectsViewModel, EffectsPresenter, EffectsViewModelDelegate and GalleryBinder's postEvent calls need this. The feed's f and the gallery's d callers probably need a look too. Tests should check that posted and set values still reach only observers registered before the set, and that a value already delivered is not delivered again.